When I open one of my saved educations on the profile screen to edit it, the start and end date buttons on the form seem blank or unreadable, so I can't see or trust the dates I saved. I want the saved dates to show clearly on the form and to be changeable by tapping them. The change must be saved to my profile on the server, because otherwise the dates can't be corrected.

Opening a saved education (for user 43, "Ara Institute of Canterbury") shows a profile update dialog. Its start date is a button selector whose inner viewButton TextView should hold the saved year, which includes 2012. The comment I want on the test says the layouts set no colours. That means the text can end up drawn with a theme colour that is transparent, so the date is effectively invisible. The fix itself lives elsewhere in the project. Here I am adding a regression test in this test class for the behaviour the user sees.

The test opens the profile tab and taps the education entry. It then looks up the start date TextView inside startDateButtonSelector. It waits up to 5 seconds for "2012" to show up in the text, because the dialog probably fills in the fields asynchronously. It checks that the alpha of currentTextColor is greater than zero. Alpha is the right check because a transparent colour is the failure, and it does not tie the test to one particular colour. Next it uses the existing pickDate helper to choose 2011 and taps Save. It then polls serverProfile(43) until the first Education entry's StartDateYear is 2011, which proves the edit actually reached the server. I need an import of android.graphics.Color for the alpha check.